The tire list fragment keeps its views, adapter, scroll listener, search view, refresh layout and context in static fields. These are shared across every instance of the fragment, so when the fragment is recreated or shown more than once, a list can act on another instance's views, or on views from a screen that is already gone. It also keeps destroyed views and the context alive. Each fragment instance should own its own views and search state, while the other shared settings stay as they are.

Right now `context`, `txtTotal`, `btnComeback`, `recyclerView`, `adapter`, `scrollListener`, `search` and `mSwipeRefreshLayout` are all static on the fragment. `getFilter()`, `getTire(...)` and `prepareListData()` are static too, and they reach into those fields. So whichever instance inflated last wins. A second instance, or one recreated after rotation, overwrites the references the first one uses. The static fields also hold on to views and a context after their fragment is destroyed. I'm making those eight fields instance fields, and making the three methods that touch them instance methods.

I'm leaving `sessionUser`, `totalPages`, `page`, `_isTireMeasurement`, `_isAllocated` and `_isSpareTire` static. The javadoc on `getFilter()` already calls the flags, filter tree and page "shared static state", and changing that is a larger change in behaviour than this fix needs. `data` probably stays as it is for the same reason. Making everything per-instance is the other option the code suggests, but I'd rather keep this one about views and context. I'll update the `getFilter()` doc so it says the search query is now read from this list, while the flags, filter tree and current page are still shared.

Making `getFilter()` non-static is the risky part. Anything that calls `RecyclerViewTireOnline.getFilter()` statically, or calls `getTire` from a static context, will stop compiling, and each of those call sites needs a look. Inner callbacks such as the scroll listener and the network response handler now capture the fragment instance, which is fine. A test should check that two instances of the fragment each refresh their own swipe layout and adapter, and that the filter built from one instance's search query ignores the other instance's query.